The Robolectric end-to-end tests interfere with one another when they run in the same JVM. Activities such as MainActivity are built and resumed but never destroyed. Their loaders and local-broadcast receivers outlive the test, so a later test's sync broadcasts can reach screens that still hold the earlier test's closed database. FirstRunTest, RestMethodsTest and the upcoming main-screen tests need to leave nothing behind: every screen a test opens should be shut down as leaving the app would, and no receivers should carry over. Without this the suite stays order-dependent and flaky as it grows.

Right now FirstRunTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in main. tearDown only stops the stub server. Nothing pauses, stops or destroys that activity, or the EULA, login and first-sync screens it leads to. So their loaders keep running against a database the test is about to close. LocalBroadcastManager keeps its singleton in a static mInstance field, so every receiver those screens registered stays attached. The next test's sync broadcasts then land on stale fragments and their closed database.

The shared FirstRunDriver is the right place for the fix, because FirstRunTest, RestMethodsTest and the new main-screen test all set up the same way. The driver gets an open(cls, intent) that builds and resumes an activity and records its controller. A matching closeAll() destroys the recorded activities, newest first, and skips any that are already destroyed, so nothing is destroyed twice. Teardown should call closeAll() before server.stop(), so the loaders stop before the database goes away. I thought about unregistering receivers one by one, but the tests don't hold those references. Resetting mInstance through reflection is blunt, but it clears everything that leaked, including from tests that never called closeAll. I'll call the reset in setUp and again at the end of tearDown. Doing it on both sides protects against whichever test ran earlier in the JVM. Reflection means tearDown now throws Exception.

In FirstRunTest itself, main now comes from FirstRunDriver.open(MainActivity.class, null), so it gets torn down with the rest. The Robolectric import becomes unused, and I'll use a static shadowOf import in place of the fully qualified Shadows calls. I still need to check whether follow() should register the activities it creates so closeAll covers them as well. recordGame also takes a new boolean between the date and the optional team seasons. Every existing caller passes false, which probably means the earlier behaviour, though I still need to check what the flag controls. The call in the first-sync test changes to match, and so do the ones in RestMethodsTest.

The tests should show that each class passes no matter what ran before it in the same JVM. In particular, a sync in one test must not deliver broadcasts to screens left over from another. After closeAll, every opened activity should report isDestroyed().